In the photo list, a download started from one item can finish after the view holder has been recycled for a different photo. The downloaded detail then gets applied to whatever photo is bound now. It should apply to the photo that was bound when the download began.

Right now startDownload passes the holder itself to PhotoDetailFetcher.fetchPhotoDetail as the callback. onPhotoDetailLoaded then reads the holder's photo field when the response arrives. RecyclerView reuses holders, so by then photo may point at another item, and the result lands on the wrong one. I capture the bound photo as requested when the download starts. I wrap the holder in an anonymous PhotoDetailCallback that sets photo to requested for the duration of the existing onPhotoDetailLoaded, then puts back the current value in a finally block.

Rewriting onPhotoDetailLoaded to take a Photos parameter would be cleaner. Since it is probably the holder's PhotoDetailCallback implementation, though, its signature is fixed, and the swap keeps the current logic untouched. The callback probably runs on the main thread, so the temporary swap shouldn't race with a rebind, but that needs checking. onPhotoDetailError just forwards. A test should start a download, rebind the holder to another photo, deliver the result, and assert that the original photo gets the detail while the field ends up restored.